ComposableWrapper2 still types its owner field, both constructors and the local in invoke with the project's own Modifier2 type, not with Compose's androidx.compose.ui.Modifier. The other composable lambdas in app.core are moving to the real Compose Modifier at the same time, and this class must match them. Otherwise callers that build or pass a Compose Modifier into the progress bar and the other variants will not line up with it. The wanted outcome is that this wrapper accepts, stores and forwards a standard Compose Modifier, and that every variant keeps its present behaviour.

Today ComposableWrapper2 holds a Modifier2 in owner. Both constructors take one: the variant-0 progress-bar constructor and the general one that takes a variant in i2. In invoke, owner is read into a local before the class dispatches on variant and forwards it to the chosen composable. Sibling classes such as SwitchableContentLambda, ContentScreenLambda, EventDispatcher7, ScreenContentComposable and ComposableContentLambda2 are all moving from Modifier2 to androidx.compose.ui.Modifier. Once the composables they call expect the Compose type, this class would no longer type-check if left alone.

The fix is a type substitution. I import androidx.compose.ui.Modifier and retype the owner field, the first parameter of both constructors and the local in invoke. I keep the parameter name modifier2 so the body stays untouched. Adding an adapter or conversion from Modifier2 would keep two modifier types alive, which works against the consolidation. No logic changes: the variant selection and the forced bit 1 in flags stay as they are. The composables invoke calls probably already take a Compose Modifier after the wider change, but I still need to check each branch's target signature. Any construction sites that pass a Modifier2 also need updating; I should search for them.

There is little to test behaviourally. The code has to compile. A test should render at least the variant-0 progress bar and one other variant with a plain Compose Modifier. It should confirm that the modifier reaches the composable unchanged and that mismatched content still throws ClassCastException as documented.